In EchsCardFragment, the local variable holding the "emaildIds" preference is named `phoneno`, and a comment has to warn that the name is wrong. This misleads anyone reading the code. Rename the variable so it says what it holds. Behaviour stays the same.

Right now the fragment loads the "emaildIds" preference into a local called `phoneno` and puts it in the `name` field. The PCC code goes into the `phone_number` field with the "Pcc code :" prefix. The comment above it opens by saying "despite the variable name" this is really the email preference. That warning is a sign the name should be fixed rather than explained. I'll rename the local to `emailId`, update the `name.setText` call to use it, and trim the comment so it just describes what is read and where it is shown.

I'm leaving the preference key "emaildIds" untouched. It is stored data, and changing it would break values already saved. The view field names and the "Pcc code :" label also stay as they are. The variable is local, so nothing outside the method needs to change. This is a pure rename, so there is no new behaviour for a test to pin down.